After changing a mobile number, the screen still writes the new number into a user object cached app-wide before announcing the change. That duplicate copy of account state can drift from the real account. The number should reach subscribers through the change event only, with no separate cache to keep in step.

In onSuccess of the credential-change call, ModifyMobileNumberActivity first calls RadellaApplication.getCurrentUser().setPhoneNumber with credential.getCredentialId(). Only then does it post a ChangeMobileNumberEvent carrying that same id and build the result Intent. The comment claims the cache update has to happen first so subscribers see the new number. But the event already holds the new number, so subscribers can read it from there. The cached user is a second copy of account state held on the application object, and the project is moving away from that object. Sibling screens such as AddPasswordActivity and PayVIPActivity drop their own writes to getCurrentUser in the same way.

So I remove the cache write and the RadellaApplication import, and I reword the comment: the server keeps the number and the event carries the new one to subscribers. The event payload and the result Intent are left as they are. Any subscriber that still reads the phone number back from getCurrentUser instead of from the event needs a look. A test should check that a successful change posts a ChangeMobileNumberEvent holding the new credential id.